The strategy class update$Object$Att_1_2_fragment_0 hands values to its helper objects (lifted429 through lifted448) through fields with unclear names such as l_117, n_117, u_115 or m_110. The names say nothing about what each field holds and differ from helper to helper even when the role is the same. That makes the code hard to read, review and keep consistent. Those fields should have descriptive, uniform names that reflect their role: the trace passed to failure reporting, and the three values passed to the mapping step. Behaviour must stay exactly the same.

Today the class runs four near-identical blocks: three guarded by attempt1, attempt2 and attempt3, and a final one that returns null on failure. Each block builds several helper objects. Five per block are relevant here. Four of them take a single value, the current trace, and are handed to report_failure_1_0.instance.invoke. The fifth takes three values, sqlIdN, quotedConstructorN and quotedNameN, and is handed to map_1_0.instance.invoke. The code reads the same in every block, but each helper stores its inputs in fields with unrelated names: l_117, n_117, p_117, s_117 in one place, u_115, w_115, y_115, b_116 in another, and so on. The numeric suffixes and letters carry no meaning I can see.

That is the problem. A reader cannot tell from lifted1.l_117 = trace that the field is the message given to the failure reporter. The same role has a different name in every helper, so a reviewer has to open each lifted class to check that the wiring is right. I want one name per role. For the single-value helpers passed to report_failure_1_0, I will use message, because the trace is what gets reported. For the helpers passed to map_1_0, I will use first, second and third, keeping the current order: sqlId, then quotedConstructor, then quotedName.

I considered naming the three mapping fields after their contents, such as sqlId, constructor and name. But these helpers are generic closures whose bodies treat them positionally, and first/second/third makes the uniform shape across lifted432, lifted437, lifted442 and lifted447 obvious. The thing to guard against is swapping an assignment. Each old triple is assigned in a fixed order (e_117, f_117, h_117; m_115, p_115, q_115; f_113, g_113, i_113; m_110, n_110, o_110), and I map them in that same order. I still need to check in each lifted class that its body reads the old first field where it expects the sqlId, so that the positional names match how the value is used.

Most of the work is outside this class. Each of lifted429 through lifted448 declares the fields being renamed, and its invoke body reads them. Those declarations and every read have to change with the assignments here, or the build fails. I should also search for any other code that builds these lifted classes or reads their fields by the old names. I expect none, but I have to confirm that before calling the rename complete.

There are few edge cases because nothing about control flow changes. The break attempt1/2/3 exits, the return null in the last block, and the term == null and term != null checks all stay as they are. The only real risks are a field missed in one of the twenty helper classes, or a mapping helper that reads its three fields in a different order than the block assigns them. A careful pass over each lifted class's body covers both.

For testing, a clean compile catches any field renamed on one side but not the other. Beyond that, a test should run the update strategy down a failure path and check that the reported message is still the trace. It should also run the success path through map_1_0 and check that the SQL id, quoted constructor and quoted name still land in the same positions of the output as before. Comparing that output with the current output for the same input pins down that the rename changes no behaviour.